The alarm tooltip on the chart mislabels alarms. Critical alarms are shown as warnings, because the severity check never matches a real color. For binary parameters, the status text almost always shows the "one" state, even when the plotted point is 0.0. Operators rely on this tooltip to judge how serious an alarm is and what state a sensor was in. The tooltip should say "critical" for alarms with the critical color. It should show the "zero" status text when the point's y value is 0.0 and the "one" text otherwise.

The tooltip formatter builds an HTML string from the alarm. For severity it compares `alarmReceived.getAlarmColor()` with `R.color.colorCritical` using `equals`. That value is a resource id, not a resolved color integer, so the comparison is false for any real color and the label falls through to the warning text. The fix is to compare with `ContextCompat.getColor(activity, R.color.colorCritical)`. This assumes `getAlarmColor()` holds a resolved ARGB integer, which I should confirm where alarms are built. When the color is null the code still uses the generic `alarm_tab` text, and that stays as it is.

The binary branch tests `properties.getProperty("y") != "0.0"`. That is a reference comparison, so it is nearly always true and the "one" text wins. There is a second problem. The formatter only asks for `"series.name"` and `"x"`, so `y` probably isn't supplied at all, and I have to add `"y"` to that key array. I don't know whether the property comes back as a String, a Double or something else. Wrapping it in `String.valueOf` and comparing with `"0.0".equals(...)` handles all of these. A missing value becomes "null", which counts as not 0.0 and falls to the "one" text. One edge case: an integer-typed 0 would turn into "0", not "0.0", and still pick the "one" text. I should check how Highcharts passes y.

Tests should cover three things. A critical-colored alarm must render the critical label, and any other non-null color must render the warning label. A binary point with y of 0.0 must show `getStatusZero()` text, and a nonzero y must show `getStatusOne()` text.